Duration and date format patterns with an optional section containing more than one field produce wrong output. Literal text buffered inside the optional section is applied to the first field and then carried over again to later fields in that section, so separators or labels repeat. Each piece of buffered literal text should appear exactly once. Separately, the differing-timezone state in the date utility should reflect the timezone most recently set, not one from an earlier call.

While walking a pattern inside an optional section, the parser collects literal characters in optionalBuffer until it reaches a unit letter (year, D, H, m, s, S). At that point the buffer may be prepended to parts[i], skipDecided is set, and digitCount is reset to 1. But optionalBuffer is never emptied. The next unit in the same optional section can then prepend the same literal text again, along with whatever was buffered after it. The fix is to clear optionalBuffer right after setting skipDecided in each of the six unit branches. Clearing it once when the optional section closes would be too late, because later units in the same section would already carry the repeated text. The same parsing logic exists in DateUtil and needs the same six changes.

In DateUtil, differingTimezone is only ever set to true, so if init runs again with a timezone matching the system's raw offset, the flag stays stale. I'll add an else branch that sets it to false and reword its doc comment. Tests should use an optional section with literal text and two or more units, and check that the text appears once. A second init with a matching timezone should reset the flag.